The binding implementation classes refer to types from an `unnamed` package: `BindingBase`, `BindingComponent`, and their nested layout-includes types. They should use the standard AndroidX data binding library instead. Right now these classes depend on names that do not match the real library. That keeps them apart from the rest of the data binding setup, and they may not compile against it. The classes should behave as they do today.

Today `BMINoRecordsBindingImpl` imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as that `IncludedLayouts` and takes a `BindingComponent` in both constructors. The sibling classes carry the same dependency, and some of them also spell the nested type `BindingBase.LayoutIncludes`, which is inconsistent. `mapBindings` and the super constructor come from the AndroidX base class. They expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the `unnamed` types have to go.

I will import `DataBindingComponent` and `ViewDataBinding` and write the field as `ViewDataBinding.IncludedLayouts`. I won't import the nested class directly. Qualifying it keeps this file consistent with the siblings, and it settles the `LayoutIncludes` naming drift by using the one real name. I keep both constructor signatures, changing only the parameter type.

The slot count of 2 stays as it is, along with `sViewsWithIds`, `mDirtyFlags = -1L` and the `MaterialCardView` cast of `bindings[1]`. The `unnamed` package probably has other users still to migrate, so I need to search for any that remain. The base classes, such as `BMINoRecordsBinding`, probably need the same constructor type too. A test should inflate this layout through the binding and check that the card view lands in its field and the root resolves.